The student-training tests stop at the child screen and never check what the user sees afterwards. After a topic is posted, nothing confirms the forum list shows it. After a topic is pinned, nothing confirms the area drawer lists the student. The quick-reply test starts from the main screen instead of the continuing-education web page, so it never checks that the picked reply reaches the page's callback. Some checks also run in an order that can race with the UI. The tests should follow each flow through to its visible result, so that broken wiring between screens makes them fail.

Right now the posting flow clicks submit on the form and waits for the "发表话题成功" toast. It then reads the new topic straight from `edu().topics(...)`. The form's result never goes back to the screen that opened it, so that screen never gets a chance to refresh. If the forum list stopped reloading after a post, the test would still pass. I want to hand the form's result code back to `screen` through `shadowOf(screen).receiveResult(toNew, ...)`, and then wait until `listWith(forum, "户外游戏安全")` finds the new topic in the list. That way the test exercises the round trip a user actually goes through.

The pin step has an ordering problem. It waits on the store until `stickStatus == 1`, then asserts that the latest toast is "置顶成功". The store can change before the activity shows the toast, and another toast could come in between. I'll turn it around: wait on `ShadowToast.showedToast("置顶成功")`, which does not depend on the toast being the most recent one, and then assert the stored status. After the pin, the user's drawer should list the students of his area by their latest topic, so I also wait for "刘芳" to appear under `home`. That drawer list probably sits in an XRecyclerView with a header row. If so, `SecondaryListAdapter` has to account for the position shift the header causes, or group and child clicks resolve to the wrong row. I need to check that alongside this.

At the end of the delete flow, the test asserts `detail.isFinishing()` right after the store shows the topic is gone. The activity probably finishes from a callback that runs after the store update, so a plain assertion can be flaky. `waitFor(detail::isFinishing)` gives it the same chance as the other steps.

The quick-reply test currently calls `new JSAPI(main).pickQuickViews(...)` with an empty completion handler and checks only what `QuickViewsActivity` set as its result. In the app, this bridge method is called from the H5 page, and the result has to come back to that page's JS callback. I'll call `JSAPI.initURLStart()` and then build an `H5WebViewActivity` with the `webview_launcher_url` set to `JSAPI.LAUNCHER_AGENCY_EDUCATION` and the "继续教育" title. I'll drive `JSAPI` from that page and read the next screen from it instead of from main. The handler stores the data it receives in a one-element array. The views screen's result code and intent then go back to the page through `receiveResult`. The test asserts that "同意，请按时提交" actually reached `complete(Object)`, not just that a result code was set.

An edge case is that the page's result handling has to match the request the bridge started. Using `toViews`, the intent the page actually launched, keeps that aligned. If the page does not route results to the pending handler, the new assertion will show it. I'm dropping the RESULT_OK assertion because the delivered string covers it more strongly. The `getStringExtra("tips")` check stays, so a failure still shows whether the views screen or the page is at fault.

Beyond the test, the page activity and the forum and drawer screens all need to handle returned results and refreshes, and the adapter position fix probably goes with the drawer. The tests should pin down the visible outcome of each flow: the new topic in the forum list, the pinned student in the drawer, the detail screen finishing, and the reply text reaching the JS callback.